When an upload config leaves out the latitude, longitude or token key, the upload code still treats the key as set. It can then send a parameter whose name is an empty string. A missing key should instead mean "not configured", so that no location or token parameter is added. The type and url settings should keep behaving as they do now.

Today `tokenKey` is read with the plain `optString`, so an absent key gives "" and not null, as the existing comment says. `latitudeKey` and `longitudeKey` go through `JSONUtility.optStringFromJsonObject`, which probably also returns a non-null value when the key is missing. The code that uses these fields adds a request parameter only when the key is non-null. So a config without these keys still gets a parameter with an empty name. The fix is to read all three with `optString(name, null)`, so that an absent key leaves the field null and the existing null check skips it. Checking for empty strings at each use site would also work, but it spreads the rule across callers. Keeping the "absent means null" meaning in the parser puts it in one place.

I leave `type` and `url` as they are, still "" when absent, and update the comment to say so. `datePointers` also stays on the helper. Any caller that dereferences `tokenKey` or the location keys, for example by calling `isEmpty` or `equals` on them, needs a look so it does not now fail on null. Such code may also have relied on "". Note that a key present with an empty-string value still yields "". A test should check that a config without these keys gives null for all three, that configured keys are read unchanged, and that `type` and `url` are still "" when absent.